When connecting over RS232 fails, either because the device is busy or locked, or because setting up the app's streams throws, the connector keeps a half-open serial port. That leaves the device held and prevents a clean retry. A failed connection should release the port and leave no port set.

Right now, if AppState.getInstance().configure throws, the exception is printed and the method returns early. It skips the ModuleManager call but leaves serialPort assigned and open, as the existing comment admits. In the DeviceBusyException or SerialPortException branch, the code only builds the R.string.error_tty_locked message and logs it under "CONNECTRS232". Whatever port was opened stays open. Either way the device handle leaks, and later code that looks at serialPort probably treats the connection as live. I'll close the port and set serialPort to null on both failure paths, so "not connected" has one meaning. I'll also update both comments to match.

I could push cleanup into a shared finally block, but the success path must keep the port open, so explicit cleanup in each failure branch is simpler. One thing still needs checking: whether serialPort can be null, or its open can have failed, when DeviceBusyException or SerialPortException reaches the handler. If so, calling close there would throw. Tests should check that after either failure serialPort is null, the port has been closed, ModuleManager.a().d(true) is not called, and the error string is still set in the busy case.